The outside/inside label code in `PieLabelRenderer` is hard to read. The flags for where the entry label goes have names that say the opposite of what they test. A comment has to warn readers about this. Several locals also have misleading names: `labelPadding`, `labelPadding2`, `offsetLine`, `architectureOutSide`. None of them describe the values they hold. I want the names to match their meaning so the warning comment can go, and so future fixes to label placement are less error-prone. Rendering must stay exactly the same for every combination of label and value positions.

In the value-drawing loop of `PieLabelRenderer`, `drawXInside` is true when entry labels are enabled and `xPosition` is `OUTSIDE_SLICE`. `drawXOutside` is true for `INSIDE_SLICE`. The Y flags, `drawYOutside` and `drawYInside`, are named correctly. So the first block runs on `drawXInside || drawYOutside` and handles outside-slice text with value lines. The second block runs on `drawXOutside || drawYInside` and centres text inside the slice. The behaviour is right, but each condition reads backwards. The only guard is a comment admitting the names are swapped.

The cleanest fix is to swap the two X names at their declarations and at every use. That gives `drawXOutside` for `OUTSIDE_SLICE` and `drawXInside` for `INSIDE_SLICE`. I could instead flip the enum comparisons and keep the names. But that moves logic around and risks pairing the wrong block with the wrong position, so I'll rename only. Once I swap the names, every place that read `drawXInside` must read `drawXOutside`, and the reverse. That covers the outer `if`, the two `setTextAlign` calls on `getPaintEntryLabels()`, and the inner branches of both blocks. If I miss one, a label ends up drawn in the wrong place or with the wrong alignment. With the names fixed, the comment explaining the swap no longer applies and goes away.

The other locals get the same treatment. `labelPadding` holds `getValueLinePart1Length()`, so it becomes `valueLineLength1`. `offsetLine` holds `getValueLinePart2Length()`, so it becomes `valueLineLength2`. `labelPadding2` is `getValueLinePart1OffsetPercentage() / 100f`, so it becomes `valueLinePart1OffsetPercentage`. `architectureOutSide` is the x coordinate used for outside text, so it becomes `textXOutside`. All of these are locals, so no other file needs to change. The comments about line spacing and inside-slice centring still describe the code and stay.

While I'm in these lines, I'll drop the `(float)` casts on `sliceXInside`, `sliceYInside`, `sliceXOutside` and `sliceYOutside`. `tmpRadius`, `labelRadius`, `sliceXBase` and `sliceYBase` are floats here. `center.x` and `center.y` are probably floats too, from a float point type. I'll confirm that, because if either were a double, removing the cast would stop the code compiling. It would not silently change results. The `Math.cos`/`Math.sin` results already carry their own casts, and I'm not touching those.

I need to keep the branch order intact. The combined case, label and value both outside, draws the value at `textYOutside` and the label one `lineSpacing` below. A lone outside label or value shifts down by `lineSpacing / 2f`. The inside block sets `Paint.Align.CENTER` and uses the same spacing pattern. The left/right split, with `RIGHT` alignment, `lineEndX - offset` and `lastLeftLabelY` on one side and `LEFT` alignment and `lineEndX + offset` on the other, keeps its conditions. Only the flag and coordinate names change.

A test should check that rendering is identical across the grid of cases. That means entry labels on or off, values on or off, and each of `INSIDE_SLICE` and `OUTSIDE_SLICE` for both X and Y. For each combination, it should record the text, coordinates and alignment passed to `drawValue` and `drawEntryLabel`. It should also check the entry-label paint alignment on the left and right halves, since that is where a swapped flag would show up first. Comparing against the current output for the same data should show no difference.